The list adapters bind their row data with hard-coded data binding variable ids, such as 6 and 7. If the generated ids move when a layout variable is added or renamed, rows quietly stop showing their data. Rows should keep binding the right object whatever ids the build assigns.

In EventDetailsAdapter, bind passes the ShubhWedEventDTOV2 to the row with setVariable(6, ...) and then calls executePendingBindings. The literal 6 is whatever the generated BR class happened to assign to the layout's obj variable at some point. Those ids are generated per build and depend on all variable names across the project's layouts, so any new or renamed variable can shift them. setVariable returns false for an unknown id rather than throwing, so a wrong id probably just leaves the row unbound with no crash. The same pattern appears in the other adapters, and VarietyInvitationAdapter uses 7 for themeObject.

I will import com.cyralia.BR and use BR.obj, so the compiler follows the layout's actual variable name. I am keeping setVariable instead of switching to a typed setter like setObj, which keeps the edit small and the same in every adapter. It also assumes EventDetailAdapterBinding's layout really declares a variable named obj, and I still need to check that. A useful test binds one item and checks that bound views show its fields. It could also assert that setVariable returns true.